The integrator and differentiator GUI tests each keep their own private copies of the same three image helpers. One paints a panel into an image, one counts pixels close to a colour, and one checks whether two images match pixel for pixel. The copies are identical, so a fix or tweak to one can silently drift from the other, and any new plot test would need a third copy. These helpers should live in one shared place that every GUI test can use, and the tests should keep checking exactly what they check today.

Today FunctionIntegratorTest and FunctionDifferentiatorTest each declare private static picture, pixels and same. picture runs through Gui.get so the painting happens on the event thread. It creates a TYPE_INT_RGB image the size of the panel, calls panel.paint on its graphics and disposes them. pixels counts every pixel whose summed absolute difference in red, green and blue from the target colour is under 255. That tolerance exists because the edges of a drawn line are blended. same returns false on any size mismatch or any differing RGB value. Both copies are byte-for-byte the same, so the duplication is the only problem. The behaviour is fine.

The test helper class Gui already gathers the Swing plumbing these tests share: get, pressLater, answerFileDialog, waitFor and closing windows. It is the natural home, and picture already leans on Gui.get. I'll move the three methods there as public static with their bodies unchanged, keeping the doc comments. I'll add the Color, Graphics2D, BufferedImage and JComponent imports to Gui. I'd rather not build a common base class for the tests. Static helpers on Gui match how the rest of Gui is used and don't force an inheritance relationship on the test classes.

In both tests I'll delete the private copies and their now-unused imports of Graphics2D, BufferedImage and JComponent. Color stays because the tests still pass Color.red and Color.blue. Call sites become Gui.pixels(Gui.picture(...)) and Gui.same(Gui.picture(...), ImageIO.read(file)). The exact threshold and the equality rule must not change, so the existing assertions keep meaning what they meant. Those assertions include the thickness-4 line having more than twice the blue pixels of thickness 1, zero red after switching colour, and snapshots matching the panel. Passing tests are the check here. No new test is needed.